Callers across the codebase create resource-backed text with TextRes.fromResource. We want every call site moved to the shorter fromRes spelling. This covers the region picker's title and its apply and cancel labels, and also banners, titles, footnotes and empty states in other features. The goal is one consistent name everywhere and no change to what users see.

In RegionSelectDelegate, three labels are built with TextRes.fromResource, each wrapping a string id. They are the navigation bar title from RegionSelectStrings.title and the apply and cancel button labels from CommonStrings. Other features use the same call in many places: the FAQ title, the agreement and footnote text, the negotiation banners, chat captions, auto-response filter defaults, the employers empty state and language levels. I'm switching all of them to TextRes.fromRes. This is a pure rename at the call sites. The arguments, sizes, styles and button modes stay exactly as they are.

I'm not adding a local alias or wrapper, because the point is one spelling across the project. I still need to check that fromRes exists on TextRes and has the same meaning for a plain string id. I also need to search the remaining modules for any leftover fromResource calls and remove them. A compile of all affected modules should pin this down. Snapshot or UI checks should show the same title and button text as before.